The image-loading helper in GlideUtils that takes a placeholder has a name that does not say the placeholder is a resource ID, so callers passing mipmap IDs can pick the wrong helper. The album cover list and user search list should use the resource-ID placeholder helper and keep showing their default images while loading.

Today, when a media URL is present, this adapter adds the OSS resize suffix (w_110) and calls GlideUtils.loadImageWithPlaceholder with R.mipmap.default_omnibus_bg, which is an int resource ID. FindUserAdapter does the same with R.mipmap.blog_avager for avatars. The name loadImageWithPlaceholder does not say what kind of placeholder it takes. That is easy to confuse if GlideUtils has, or will gain, a variant that takes a Drawable or another kind of placeholder. I am probably replacing it with a helper whose name, loadImageWithResPlaceholder, states that it takes a resource ID. Overloading the old name on argument type would be less clear when reading call sites.

The call arguments stay the same. The URL building and the else branch, which loads the default background directly through Glide, stay as they are. Other callers of the old helper still need a look so nothing refers to a removed method. A test should check that both lists build and show their mipmap placeholders while the resized image loads.